In the game anchor rank list, tapping "Followed" on a streamer while signed out goes wrong. The failure is swallowed silently, so the user gets no feedback. The follow request is also built without the anchor's known follow state. The user should be told the action was refused (a toast), and the button should keep showing "Followed".

The click listener builds a bare User from the rank item's id, name and head URLs. It sets builder.unfollow from holder.item.mFollowing and subscribes to FollowHelper.execute with an error callback that does nothing. Because of that, a refused request, such as a signed-out user, vanishes without a message. The User also carries no follow status, so anything downstream that reads the user's status probably sees a default rather than FOLLOWING. I set the status on the User from mFollowing, FOLLOWING or UNFOLLOW, so it agrees with the unfollow flag. In the error path I hand the error to ExceptionHandler.handleException with holder.getActivity(), rather than writing a custom toast here, so the app's usual error reporting applies. Whether the item's mFollowing itself gets reset on failure is something I still need to check in the holder's binding.

The test opens the game detail with streamer 8 marked FOLLOWING and switches to the Anchors tab. It checks that the button reads "Followed", then taps it while signed out. It waits for a toast, idles the main looper, and asserts that exactly one toast was shown and the text is still "Followed".